In DialogOkClickListener, the field that holds an AlertDialog.Builder is named `dialog`. That suggests it holds a built dialog, which it does not, and readers can mistake what the OK handler changes. The field should get a name that says it is a builder. Behaviour stays the same.

DialogOkClickListener keeps the `mode` passed to its constructor and a public final field `dialog` that is really an androidx AlertDialog.Builder. When the button is clicked it sets `P.mCancelable` to true on that builder. Both switch branches, `case 0` and `default`, do exactly the same thing. The only issue is the name: `dialog` reads like a live AlertDialog, so it is not clear that the click changes builder parameters and not a dialog on screen. I will rename the field to `dialogBuilder` and update the constructor assignment and both switch branches to match. I am not merging the duplicate branches or changing the logic, so this stays a pure rename.

Because the field is public, other code may read `listener.dialog` directly. I still need to search the project for such uses and update each one, or the build will fail. The constructor signature and `mode` stay as they are, so call sites that only build the listener are unaffected. No new behaviour needs a test. A compile of the whole project is the real check, and any existing test on the click should still see `mCancelable` set to true for mode 0 and for other modes.